The mod's custom entities (the blade slash, the rain arrows and the shadow attack) have no renderers on the client. The client-side entity-renderer hook only carries a "nothing registered yet" comment. So these abilities are invisible, or not handled properly, when they spawn in game. Each of them should draw with its own look so players can see the effect.

Today ClientSetup.onRegisterRenderers receives the EntityRenderersEvent.RegisterRenderers event and does nothing. Its body is just a placeholder comment. Any entity type the mod registers through ModEntities therefore has no renderer bound on the client. Nothing draws for the blade slash, the rain arrow or the shadow attack, and unbound types are probably a problem for the render dispatcher anyway. The fix is to call registerEntityRenderer for ModEntities.BLADE_SLASH, RAIN_ARROW and SHADOW_ATTACK, each with its own renderer class taking the provider context through a constructor reference.

I want one renderer per entity rather than a single shared one, because each effect needs its own texture and geometry. The renderer classes themselves need writing under client.render. I also need to confirm that the entity RegistryObjects are registered before this event fires, since .get() runs here.

A render test should spawn each entity near the player and check that vertices come out with the expected textures. It should also check that they sit roughly where the entity is, relative to the camera.